On the guide's order screens, 放弃 does not behave reliably. The confirm screen's give-up should actually give the order up and report success. The submit screen, when its order never loaded (for example because the backend is unreachable), should not act on a missing order and should stay open. A guide should never abandon an order they cannot see.

The give-up path on GuideOrderConfirmActivity should end with the toast 订单操作成功 and the order's status at 4. On GuideOrderSubmitActivity, the same confirm-dialog flow probably runs whether or not the order detail arrived. If the load failed, the give-up then has no loaded order to act on, and it likely sends a request with missing data or leaves the screen as if it had succeeded. The fix I'm leaning towards is to have the handler check that the order was loaded and do nothing otherwise. I prefer that to disabling the button, because the dialog path and the button state would then have to stay in sync. The same "only act on a loaded order" guard likely applies to other screens changing alongside this, such as evaluation and finishing.

The test logs in as a guide with user status 1. It opens the confirm screen for 201612010001, clicks give_up, confirms through the dialog's right button, waits for 订单操作成功 and checks status 4. Then it stops the Backend, finishes all screens, opens the submit screen for 201612010002, gives up, settles, and asserts the submit screen is still current.